In the gas station list, a recycled station card can still show the sale label from a SaaS station that was bound into the same view earlier. A card bound through the non-SaaS path should never show leftover sale labels that belong to another station.

The non-SaaS branch of the adapter's bind already hides gas_label_two and gas_label_marketing. Its comment gives the reason: those views are filled only by the SaaS path, so a recycled holder could carry them over. img_sale_king_label is also filled only on the SaaS path, probably from the recommend tag, but this branch never resets it. A holder that first showed a SaaS station with a recommend tag keeps that image visible when the rich, non-SaaS item is bound next.

The fix follows the existing pattern. I set img_sale_king_label to GONE next to the other two views and widen the comment to name it. The SaaS path must still set the image's visibility itself, which I should confirm. The test uses the existing bindInTurn helper: it binds a SaaS item with a recommend tag set, then rich(), and asserts that the sale label is GONE.